The timeout receiver in SummaryActivity is cast explicitly to BroadcastReceiver every time it is registered or unregistered with LocalBroadcastManager. The casts add noise and make a simple lifecycle hookup harder to read. Please clean this up so it reads plainly and keeps exactly the same behaviour on resume and destroy.

In onPostResume the activity unregisters timeoutReceiver and then registers it again with intentFilter, so only one registration is live. onDestroy unregisters it and stops TimeOutService. Each call wraps the receiver in `(timeoutReceiver as BroadcastReceiver)`. That cast is probably redundant, because timeoutReceiver is most likely already declared as a BroadcastReceiver or a subclass. I need to check its declaration to be sure. If it were nullable or typed more loosely, dropping the cast would fail to compile or change behaviour, and then I would fix the declaration instead.

I plan to pass timeoutReceiver straight to registerReceiver and unregisterReceiver in all three places and leave the order of calls and the service stop as they are. The BroadcastReceiver import may become unused, so I should look at whether anything else still needs it. This is a pure readability change, so no new test is needed beyond a build. It may be worth confirming that the unregister-then-register on resume, and the unregister on destroy, still run without error.